The cart screen has names that hide what the code does. The private helper that moves the user from the cart to the buy-profile step has an unclear name, Goo_fin. The number-formatting helper takes a parameter called con. This cart area is being cleaned up across several fragments, so readers should be able to tell from the names alone what each piece does. Nothing the user sees should change.

In FragmentBuyBox, the checkout button's handler works one of two ways. If the cart needs it, it shows an alert about installment purchases, and the "متوجه شدم" button calls Goo_fin. Otherwise it calls Goo_fin directly. Goo_fin replaces the nv_Buy container with the next step and adds it to the back stack, so Back returns to the cart. The name says nothing about this. The formatNumber helper inserts a comma every three digits by recursing on the prefix, but its parameter is called con, which is unclear.

I'll rename Goo_fin to openBuyProfile, since the step it opens is the buy-profile fragment. I'll rename con to number, which matches the name the sibling formatNumber in FragmentCartDonate already uses. Both members are private, so only the two call sites in the click handler and the recursive call inside formatNumber need updating. Nothing outside the class can refer to them. I'm keeping the existing shape of formatNumber, the early return for three or fewer characters, rather than rewriting it like the donate version. The goal is renaming, not restructuring.

Behavior must stay the same. Null still gives "", strings of three or fewer characters come back unchanged, and "1234567" still becomes "1,234,567". The dialog's neutral button still only dismisses. A test should pin the formatNumber cases above. It should also check that both the dialog's positive button and the no-dialog path still open the buy-profile step with a back-stack entry.